Two problems appear when switching books through the title's book picker in the reader. If I am on chapter 3 of Genesis and pick Luke, which has only 2 chapters, the reader should open Luke at chapter 1. The pager and the reader's own current chapter must agree on that, and the page must show Luke 1's text. The complete button also keeps the state of the book I left rather than the one I picked. It should reflect whether the picked book's current chapter is read, including when I return to a book I just marked. I also want tests that pin both behaviours down.

In the existing reader test, the book picker is driven inline: click `tv_title_toolbar`, take the latest `ShadowPopupMenu`, fire the chosen item's identifier action, then settle for 2000 ms. The new tests pick books several times, and the chapter dialog test needs to switch to Jonah first, so I want a public static `pickBook(read, index)` that other test classes can call. The index follows the menu order, with 0 as Genesis and 9 as Revelation. The John check then becomes `pickBook(read, 6)`, and the test still reads the popup menu afterwards to assert its ten items and John's title.

The first problem comes from the pick path in `ReadAtv`. That code reloads `mCurrentBook` and clamps `mCurrentItem` against the new chapter total. When the chapter query finishes, the chapter list is swapped in. If the pager's old position is past the end of a shorter book, the pager and `mCurrentItem` can end up disagreeing. The intended outcome is that a picked book opens at its first chapter. I will make the list refresh keep the chosen chapter as the first thing it honours, rather than trusting whatever position the pager falls to. The test covers exactly that. It opens via `openNextChapter` and swipes left so `getmCurrentItem()` is 2. It then picks Luke and asserts that both `vp.getCurrentItem()` and `read.getmCurrentItem()` are 0, and that page 0 begins "1|Forasmuch as many have taken in hand". Checking both values matters, because either one alone could hide a mismatch.

The second problem is that nothing re-evaluates the complete button after `mCurrentBook` is replaced on a pick. The fix is to call `showOrHideFab()` right after `getStatusReadingBook()`, and before the colour and `changeBook` work. In the test, a `translationY` of 0 means the chapter is complete and a negative value means it is unread, which matches the existing dialog test. The sequence is: pick Luke, tap the button, settle, and expect 0. Then pick Ruth, whose chapter 1 is unread, and expect a negative value. Then pick Luke again and expect 0. The round trip shows the completed state came from the saved Luke record and was not a leftover from the last book.

There is a related aliasing issue. `ChooseChapterDialogFrg` posts its live completed list to the reader after Update. A later tick-all followed by Cancel can then leak into the reader through that shared list. It should post a copy instead, and the event's doc needs to describe both senders. While I am in the share screen, `scrollToPosition` uses the verse number directly even though verse n sits at index n - 1, so it needs the minus one. The share screen test will check that sharing Genesis 1:8 leaves index 7 as the last visible item.